Several UI tests repeat the same steps to reach the detail screen of the home list's first product, 有机五常大米: log in a joined account, wait for the home goods, tap the first row, follow to the detail screen and wait until the name shows. The copies drift and are tedious to keep in sync. Each test should reach that screen with one shared step instead.

Right now goodsDetailShowsTheProductAndItsCartIconOpensTheCartTab inlines four steps. It calls homeGoods(main, "有机五常大米") with that product name, then taps row 0 of mall_recyclerview, follows to GoodsInformationActivity, and waits with AppDriver.until until the detail shows "有机五常大米". CartOrderJobsTest repeats the same block in buyNowOrdersTheChosenQuantityUnderTheProductsName and in goodsRules_aProductWithoutSpecsIsNeitherAddedToTheCartNorOrdered. I'll move these steps into one static helper on MallJobsTest, next to homeGoods, row and rows, which CartOrderJobsTest already imports statically. It takes the MainActivity, not the login, because this test keeps using main after the detail opens. The other callers can pass AppDriver.joinedLogin() directly.

The wait for the name has to stay inside the helper. Without it, callers would read tv_price or call getGoodsInformation before the screen has filled in. The helper should stay package-visible and static so the cart tests can import it. Behaviour must not change: the existing price, badge-visibility and cart-tab assertions should still pass as they are, and no new test is needed. The other files follow the same pattern, pulling out personalInfo and the ledger setup.